The text-quote response handler in TextCatAPICall ends the spinner in two places: once on an early exit for unsuccessful responses, and again at the end. I'd like one exit point, with identical behaviour for success, failure and the caught exceptions, so the handler is easier to follow.

Right now, when `response.isSuccessful` is false, `onResponse` sets `alert.value = false` and returns from inside the try. Otherwise it reads the body into a local and passes it to `onResponceTextquotes`. After the try/catch, `alert.value = false` runs again. So the spinner is cleared in two places, and the comment has to explain the early return. I will call the callback only when the response is successful, passing `response.body()` directly, and let the single trailing `alert.value = false` handle both cases. That also lets me drop the extra sentence from the comment. Other loaders in the project are probably getting the same kind of cleanup, folding duplicated clear-the-loader branches into one path.

The behaviour has to stay the same. A successful response with a null body still reaches the callback as null, exactly as it does today. An unsuccessful response never calls the callback. The spinner clears once the catches return normally, which covers the exceptions they handle. A test should check three things. An unsuccessful response leaves `onResponceTextquotes` uncalled and sets `alert` to false. A successful response passes the body through and clears `alert`. A caught SocketTimeoutException thrown by the callback still clears `alert`.